On an object that has no attributes, TSAttributedObject's getAttributeNames() and getAttributeValues() return null. Callers that loop over the names or values, or copy them, must each check for null. This breaks on objects made by plain builders. Both methods should return an empty result instead.

Right now getAttributeNames returns null when the attributes map is null or empty, and getAttributeValues does the same. Code that snapshots an object's attributes and restores them later probably trips on this. Applying a builder and then undoing it is one such case. Plain builders make nodes, edges, connectors and labels that carry no attributes, so the null answer is common and not a rare corner case. I'd rather fix the contract in one place than add null guards at every caller.

I'll return a new empty ArrayList and a zero-length Object array when the map is null. An empty map would fall through to the copy of keySet() and values() and give an empty result, so I can drop the isEmpty branch. The Javadoc has to change to match. Callers that still compare the result to null need a look, because that check can no longer be true. A test should apply builders to attribute-free nodes, edges, connectors and labels through the command manager. It should then undo and confirm no attribute remains, and that the UI and size come back to what they were.